Many methods on the GameMode base class have names that do not match what their overrides actually do. This misleads anyone reading or extending a game mode. The method called setSpeedLevel draws a render layer. setPaused creates the shared modules. reset runs the per-tick update. setDifficulty builds the level. onStart toggles pause. finish handles the back action. saveLevelConfig loads config. applyPenalties draws the armed stations. rankTrain reports a station's show stage. isFinished reports whether there is a next level. canSkip tells whether time is running. collectTrains gathers tracks. Rename them all so each name states its real behaviour, across the base class and every subclass.

The abstract base declares several hooks whose names point the wrong way. In RailGameScreen, setSpeedLevel(lvl) branches on the values 6, 2, 13, 9 and 11. It calls drawProgress and drawStatusBar and ends by forwarding to currentScene.drawLayer(lvl), so it is a layer draw. setPaused creates FireAnimation and the other modules, and RailGameScreen's comment says its flag is not used. reset runs railBuilder.tick and buildQueue.tick. setDifficulty sets world.level and builds the grid. In the base, saveLevelConfig builds a key such as "cfg_x_4" and then calls loadSettings, so it loads config. collectTrains fills a set with active tracks. canSkip returns isTimeRunning. finish runs handleBack. Each name describes something else, and that is how bugs creep in when someone overrides or calls these hooks.

I considered adding correctly named wrappers and deprecating the old names. That would leave two names per behaviour, and the abstract methods would still force subclasses to implement the misleading names. A plain rename of each method in the base, every override and every call site is cleaner. The chosen names follow what the bodies do: drawLayer, createModules(boolean loading), tick, buildLevel, togglePause, loadLevelConfig, hasNextLevel, onBack, isRunning, drawArmedStations, stationShowStage and collectTracks. Renaming setSpeedLevel to drawLayer means GameMode.drawLayer shares a name with InputMode.drawLayer, which it calls. They are on different types, so this is only a readability point. The base implementation of stationShowStage still returns 0, and the overrides keep their behaviour.

Because these are overrides, a subclass I miss would fail to compile or silently stop overriding. I need to touch every subclass: RailGameScreen, PriroRio, BaseLevel and any others. Internal call sites need the same care. Examples are the loadLevelConfig(3) call after the mlv values, drawArmedStations inside drawLayer at layer 9, isRunning inside getTickInterval and tick, and createModules(false) inside buildLevel. Comments that mention the old names must change too, so they do not point at methods that no longer exist. That includes the RailGameScreen constructor note, the PriroRio timer comments and the BaseLevel class doc. Parameter names should follow the new names where it helps, such as station in stationShowStage and layer in drawLayer. The engine code that calls these hooks from outside also needs a look, because anything that calls them by the old names must be updated.

Behaviour should be unchanged. The bodies keep their logic and only calls and names move. getTickInterval still returns 30 plus half of (100 minus game_speed) while the train scene is running. Otherwise it returns world.score, or 100 when the score is zero. drawArmedStations is still gated in the same way in both RailGameScreen and BaseLevel. Reflection or string-based lookups of these method names would break quietly, so I should search for them.

Tests should pin down that behaviour is the same before and after the rename. getTickInterval should give 55 at speed 50 while running, and fall back to world.score otherwise. stationShowStage on RailGameScreen should return 4 for a station with an active link. buildLevel should throw on a second call once the grid exists. collectTracks should clear the target set first and then include the railBuilder queue.